In the business car audit screen, the method that fetches office details for the current venId is named showNoNetworkTip. That name describes something it never does, so it misleads anyone reading the startup flow. It should get a name that matches its behaviour, consistent with the other activities.

Right now onCreate-style setup reads companyTypeId, venId and publishVehId from the intent extras. It then calls startLocation, then showNoNetworkTip, then bindClickListeners. Despite its name, showNoNetworkTip shows the loading dialog and builds an OffieMessageRequest with USER_ID, TOKEN and venId. It posts that to GET_OFFICE_MESSAGE and fills two labels from the OfficeMessageBean. The dialog is hidden on success and on error, and a null bean leaves the labels as they are. Nothing here shows a network tip. The same misleading name sits on unrelated methods in several other activities, which are being renamed to what they actually do.

I'll rename the method to loadOfficeMessage and update its single call site. I'll also fix the comment explaining that venId is read before the request method runs, because that ordering still matters. Behaviour stays exactly the same. Since the method is private, no outside callers need checking. A test should confirm that the request is sent with the venId from the extras and that the dialog is dismissed on both success and error paths.